The WeChat user service boxes its failure codes explicitly, wrapping each literal in Integer.valueOf before passing it to ResData.ofFail. This is noise that static analysis flags and that hurts readability. The service should pass plain literals and keep the same codes and messages.

In the WeChat registration and binding paths, every failure return calls ResData.ofFail with an explicitly boxed code: 10074 when the user is already registered, 10073 when the insert fails, and 10075 twice for a binding failure. Autoboxing or widening already handles an int literal, whatever the exact parameter type of ofFail is, so the wrapper adds clutter and no behaviour. The nearby success call, ResData.of(0, ...), already passes a bare literal, so the file is inconsistent as it stands.

I'm stripping the wrapper and keeping the numbers and Chinese messages exactly as they are. Callers that compare these codes see the same values. This fits a wider pass of cleanups elsewhere, such as a redundant cast in UserService, a doubled parenthesis in a CartMapper annotation, and a discarded getHttpStatus call. I should still confirm that ofFail has no int overload that behaves differently from its boxed form. No new test is needed. Existing tests that assert these codes for duplicate registration and failed binding should still pass.